In the data acquisition screen, the area picker commits the district id as soon as the user scrolls any of the three wheels. The visible label only changes when the user confirms. So if someone opens the picker, scrolls to another province, city or district and then dismisses it without confirming, the label still shows the old area while the stored id already points at the new one. Whatever is later submitted then disagrees with what the user sees. The id should change only when the user confirms the selection, in step with the label.

Right now the picker setup in initAreaWindow and the three listeners (province, city, district) each write straight to areaId, using adrHash.get on the district text currently in the wheel. They also build areaText. The label follows a deferred pattern: areaText is only a staging value, and onAreaSure copies it into tvArea. The field comment already says so. The id has no such staging, so scrolling alone changes areaId. Cancelling the popup leaves areaId describing a district the user never accepted, while tvArea still shows the previous one.

The cleanest fix is to give the id the same treatment as the label. I'll add a pendingAreaId field next to areaId. The init code and all three listeners will write to it in place of areaId, and onAreaSure will copy pendingAreaId into areaId right before setting tvArea's text. Another option would be to look up the id again in onAreaSure from the area wheel's text. That means reaching back into the popup at confirm time and adds another hash lookup. Mirroring the existing areaText staging keeps the two values side by side, and they cannot drift apart.

One case is a user who confirms without scrolling at all. initAreaWindow seeds pendingAreaId from the default selection, so confirming still commits a sensible id, the same way areaText is seeded. adrHash.get returns a boxed value. If a district name were missing, unboxing into a long would throw, as it already can today, and this change does not alter that. Other code that reads areaId, probably a submit or query path, needs a look. It should be fine once areaId holds only confirmed values, but if any of it relied on the live wheel value it would need to move to pendingAreaId, which seems unlikely.

A test should open the picker, change the province or district, dismiss without confirming, and check that areaId is unchanged and tvArea still matches it. A second test should confirm and check that areaId equals the id for the district shown in areaText.